In the landscape reader, the gap between pages is written as a bare 10 in several scroll calculations. These include picking the page at the middle of the screen, finding the current page from the scroll position, and computing the scroll offset for a page index. The portrait scroll view has the same problem with a bare 4. If the spacing the adapter actually lays out ever differs from these numbers, page tracking and jumps drift. The spacing should come from one place that the layout and the scroll math share.

In LandScape, each place that walks the page list adds a literal 10 to every page's height. This happens in the two scroll-tracking loops that set currentIndex, in the method that sums mImageList heights up to an index, and in the loop over mLayoutList. That loop also substitutes the screen height when a layout's height is still 0. The 10 is meant to be the bottom spacing the adapter puts under each page, but nothing ties the two together. MyScrollView does the same with 4 in getScrollYByIndex and the neighbouring method. I'll give each adapter a public constant, BOTTOM_PADDING, and have the views read it. That way the padding is defined where the layout is built. I'd rather not add a private constant in each view, because that would still keep two sources of truth.

The adapters need to use the constant when they apply the padding. That still needs a look to confirm the current values really are 10 and 4, so that behaviour doesn't shift. The zero-height fallback in the mLayoutList loop stays as it is. A test should scroll to a given index and check that the resulting scrollY equals the sum of the preceding page heights plus the padding per page. It should also check that the middle-of-screen index matches the page that is actually visible.